When I open the long-press menu on a folded entry, it only offers the top action. The fold toggle is missing, so there is no way to unfold the entry from that menu. Folded entries should offer both the fold toggle and the top action.

Near the end of the menu setup for folded entries, the code puts `markFold` into a local `hideMenuList` and then clears `menuActions`. It never copies that list back, so `markFold` is thrown away and `menuActions` stays empty. Sorting only happens inside the `!info.isMarkFold` block, and the top action is appended after it. So a folded entry ends up with nothing but the top action. The fix is to add `hideMenuList` into `menuActions` right after the clear. I could append `markFold` directly instead, but filling and then using the list is clearly what the code meant to do.

For folded entries nothing gets sorted, so the fold action should come first and the top action last. The comment above the sort also needs updating. It currently says folded entries show only the top action, and it should now say they show the fold and top actions. A test should check that a folded entry's menu has exactly those two items in that order, and that the menu for unfolded entries does not change.